The static member that record classes use to set up their schema is named and typed inconsistently across the codebase. ContentsRecord's is a Cache called recordFactory, while DefaultRecord's appears as FACTORY or instance. Callers should all reach it the same way, through one name and type.

In TocItem, both the row count for kind 0 and getEntries read ContentsRecord.recordFactory into a local Cache. The comment there explains that touching the record factory sets up the contents schema before the query against "Contents" runs. The local is never used afterwards. The read exists only to force static initialization. The problem is naming. Other call sites in the project reference DefaultRecord.FACTORY or DefaultRecord.instance as a LazyValue, so each record class exposes its factory differently. I'm settling on a single field named factory of type LazyValue on the record classes. TocItem then reads ContentsRecord.factory into a LazyValue local.

I keep the side-effecting read rather than dropping it. The schema still has to be set up before the count and entry queries, and skipping the read would risk querying "Contents" before it exists. ContentsRecord itself has to rename and retype the field. Its other users, probably including any remaining Cache-based readers, need a search and a look. A test should check that counting and listing top-level entries still works on a fresh connection where ContentsRecord hasn't been loaded yet.